The app's single Timber-backed logger is named Logger2, and callers reach it in three different ways: directly, through `instance`, or through `logger`. All three point at the same object. I want one plain name and one calling style everywhere, so the logging calls read consistently and the redundant aliases go away.

Today the logging object is `Logger2`, with two getters, `instance` and `logger`, that both return the object itself. As a result the code has `Logger2.instance.d(e)`, `Logger2.logger.w(...)` and `Logger2.d(e)` side by side, and they all do the same thing. In HtmlExporter the four nested catch blocks, two pairs around print writers, go through `Logger2.instance.d`. I will rename the object to `Logger`, drop both getters and call its methods directly. Keeping `instance` around as a deprecated alias would just keep the mix alive.

Because the getters disappear, every caller has to change in the same step, including files I haven't opened yet, or the build breaks. That means updating the imports and any call that still goes through `.instance` or `.logger`. The comment in the application class that names the logger needs updating too. Logging behaviour should not change, since the methods still write through Timber. The compile itself is the main check, and a grep for `Logger2` should come back empty.